In the video editor, short or broken clips cause trouble. A clip shorter than a second reads as zero seconds long. The progress callback then divides by zero while the clip is prepared or exported, and the clip is handled as if it had no length. When FFmpeg fails, for example on a file that is not a video, the progress dialog is never closed and the user gets no message. Clips under a second should be prepared and exported whole. Any FFmpeg failure should close the dialog and tell the user the export failed.

Today getVideoDurationSeconds reads the duration in milliseconds and returns duration / 1000. That truncates, so a 500 ms clip gives 0 and 4999 ms gives 4. The statistics callback multiplies that back by 1000 and divides statistics.getTime() by it. A zero result therefore means a division by zero inside the callback. In VideoActivity the FFmpeg thread only acts when rc == 0: it runs the interstitial, refreshes the gallery and dismisses saveDialog. Any other return code leaves the dialog up forever with no feedback.

I'll round up instead with (duration + 999) / 1000, so 500 ms gives 1 and 4001 ms gives 5. Rounding up, rather than rounding to nearest, keeps every non-empty clip at one second or more. It also means the percentage can come in a little under the real value near the end, but it never passes 100. An unreadable file still returns 0, so both statistics callbacks also return early when totalDuration is 0 rather than trusting the helper. That covers the one in VideoActivity and the one in ExportProgressListener.

For failures I'll add an else branch on the UI thread that dismisses saveDialog and shows a short Toast with R.string.create_export_failed. ExportTask needs the same branch so both FFmpeg paths behave alike, and the string resource has to exist. Tests should cover two cases. First, a 500 ms clip should prepare, close the dialog and export a 400x400 video. Second, a file holding plain text should close the dialog with that toast on open. Clicking export should then show the toast again and start no activity.